Logging and error reporting currently go through several different entry points. The ad delivery classes use `ErrorReporterHolder.reporter`, and the database helpers use `LogHelper`, each with its own `LogLevel` import. The aim is to send every log line and reported exception through one shared error-reporting handler with a single `LogLevel`. That way one configured handler sees everything, and callers stop depending on several parallel APIs.

Right now `AdMobRisDelivery.logInfo` and the `catch` that clears `completedLog` both go through `ErrorReporterHolder.reporter`, with `LogLevel` imported from `app.logging`. Nearby, `RisDelivery` and `CrashPreventer` do the same. The SQLite and SQLCipher helpers instead call `LogHelper.log` with a `LogLevel` from `app.log`. Having several sinks and level types means a host app has to wire up more than one place to see everything. I'm consolidating on `ErrorReporter.handler`, calling the same `onLog` and `onError` methods as before, with `LogLevel` coming from `logging`.

This is a mechanical swap. The calls stay null-safe, so when no handler is set, logging and reporting still do nothing and the code doesn't crash. In the database helpers, `ErrorReporter.listener?.onLog` stays in place alongside the new handler call. Other code that reads `ErrorReporterHolder`, `LogHelper`, or the old `LogLevel` packages still needs a look. A test should check that a registered handler receives the INFO message and the caught exception from `AdMobRisDelivery`, and that nothing fails when the handler is null.